The account, profile, session and WeChat job tests do not clean up or wait in a way that fits this app. At the end of each test, the shared teardown does not reliably close what the app itself still holds open. Waiting for a condition, or for a given screen to appear, goes through general helpers that are not tied to how this app tracks its screens. As a result, tests can leak screens or state into the next test, or fail to see the screen they expect. Each test should start clean and find its screens reliably.

Right now every job test class (AccountJobsTest, ProfileJobsTest, SessionJobsTest, WeChatJobsTest and probably others) ends in an @After method that calls Steps.endProcess(). Inside the tests, two Steps helpers carry the flow. Steps.waitFor polls a condition up to a timeout. Steps.reach waits until an activity of a given class comes up and returns it, for example MainActivity2 after login or AccountSettingActivity after tapping the head icon. The tests already lean on AppTestSupport for app-specific work such as loginToMain, launch, nextActivity and texts. Teardown, waiting and screen lookup are the pieces still routed through the general Steps layer.

The trouble is that Steps knows nothing about how this app keeps its activities. The app's base application probably keeps its own record of open screens, and ending "the process" from the outside may leave those screens alive. The next test could then start with a stale MainActivity2 or AccountSettingActivity already in place, and a reach call could hand back that leftover instance instead of the freshly started one. Robolectric runs everything in one JVM, so leftovers like this are a real risk. For teardown, I will call com.obdator.bsd.base.TestBaseApplication.closeAll() directly. That shuts down exactly what the app says is open, which should keep each test's start state consistent.

For waiting and screen lookup, I want reach and waitFor to live beside loginToMain and nextActivity in AppTestSupport, so that they step the main looper and read started activities the same way the rest of the support code does. I could change Steps.reach in place, but Steps is the generic layer. It still serves tap, type, toastShown, awaitRequest, popupView and settleOn, which keep their current behaviour. Pulling app knowledge into it would blur that split. I also keep the call shapes identical: the class argument, the millisecond timeouts (10000, 30000, 5000, 15000) and the boolean return. That way the edits in the tests stay mechanical and every assertion keeps its meaning.

A few uses need care. WeChatJobsTest calls waitFor(() -> false, 2100) as a plain pause, because the WeChat button ignores taps closer together than 2 s. The new waitFor must still spend the full time, stepping the looper and clock as it goes, and must not return at once. Other conditions have side effects. One polls getNextStartedActivity and stores the intent. The SessionJobsTest one calls AppTestSupport.nextActivity(100) and reads ShadowDialog.getLatestDialog(). So waitFor must evaluate the condition repeatedly on the same thread, with no caching. Method references such as rename::isFinishing have to work as conditions too.

The same change has to reach every job test class that still uses Steps.endProcess, Steps.reach or Steps.waitFor, including the ones beyond these four. Otherwise mixed teardown could still leak state between classes. I still need to check whether anything else calls Steps.endProcess, and whether closeAll already exists with the right visibility for test code or has to be added to TestBaseApplication.

The existing flows are what pin this down. Registration has to end with login landing on MainActivity2 within 30 s. Password reset has to reject the old password and accept the new one. Rename has to finish its activity within 5 s. The WeChat bind has to reach the home screen. Running these classes back to back in one JVM should show that no earlier screen is returned by reach. A quick sanity check would confirm that after closeAll, the application reports no open activities.